The chat room manager has three small problems. The IM connection/status listener keeps a strong hold on the activity context it was set up with, so a destroyed live-room activity can stay in memory as long as the SDK keeps the listener. Nicknames that are exactly seven characters long get an ellipsis appended even though nothing was cut off. And incrementing the like count returns the count from before the increment, so callers show a number one behind. All three should be fixed.

When the IM SDK is set up, a TIMUserConfig gets a connection listener and a user status listener. The onForceOffline and onUserSigExpired callbacks capture the outer context directly, check it with checkContextInValid, and cast it to BaseAppActivity for showKickDialog. Because the SDK probably keeps these listeners well beyond the activity's lifetime, that capture pins the activity. I will capture a WeakReference<Context> just before building the listeners. Each callback reads it into a local and passes that to checkContextInValid before casting. I need to confirm that checkContextInValid treats null as invalid, because a cleared reference hands it null. Clearing the listeners on exit is another option, but a weak reference is contained and also covers a late callback. The Ln.e lines that log liveDetail stay as they are.

The nickname rule checks length >= 7 and then takes substring(0, 7) plus "...". For a name of exactly seven characters that keeps the whole name and still adds the ellipsis. Changing the test to > 7 truncates only names that really lose characters. Empty names still fall back to "学员" plus the uid.

incrementLike returns mLikeTotal++, which is the old value. Using a pre-increment returns the new total. Callers that worked around the off-by-one would now double-count, so each caller of incrementLike still needs a look.

Tests should cover these cases. A six-, seven- and eight-character nickname: only the eight-character one gets an ellipsis. Calling incrementLike on a fresh count returns 1. The kick callbacks return quietly once the activity has been collected.